The screens that bind dropdown spinners to named queries each call the Controller helper by a different name. This screen uses fillSpinner, while others use BindDropDownList, bindDropDownList or bindSpinner, yet every call takes the same arguments: spinner, query name, display column, value column, parameter map, a boolean flag and the empty sentinel. The inconsistency makes screens harder to read and to keep in step. Every screen, this one included, should bind its spinners through one consistently named Controller entry point, and the owner, warehouse and business-type dropdowns should keep their current behaviour.

In this screen's setup code, three spinners are bound through Controller.fillSpinner. The owner list uses DDL_SELECT_OWNER_VALID_AUTH with CurrentUser from GlobalStore. The warehouse list uses DDL_SELECT_WAREHOUSE_AUTH with the same parameter. The business-type list uses DDL_SELECT_TOS_VALID_AUTH with CurrentUser plus QRY_TOS_TYPE "E" and QRY_ALLOW_RF_CREATE "Y". All three show TSD_NA, store TSD_VAL, pass false and pass EmptySentinel.getInstance(). Other screens make the same kind of call under BindDropDownList, bindDropDownList and bindSpinner. The argument lists match, so the problem is only the naming, not the behaviour.

I am settling on a single name, bindSpinnerQuery, and moving every caller to it. Keeping fillSpinner here and making the others match it is the obvious alternative. I am not taking it because it would still leave a name that tells nothing about the query binding. Leaving aliases in Controller is also not an option, since that keeps the confusion alive. At this call site I only change the method name. The maps, query names, column names, the false flag and the sentinel stay exactly as they are, so the populated lists and the selection values should not change. The CurrentUser lookup still calls toString directly, so a user must already be in GlobalStore, just as today.

Controller itself needs a look to confirm that bindSpinnerQuery exists with this same signature. I also need to check whether the old variants differed in any subtle way before they are folded into one. Every remaining caller elsewhere has to be moved too, or the build breaks. A test should confirm three things on this screen: each spinner is filled from its query, it displays TSD_NA, and it returns TSD_VAL for the chosen row. The business-type query should still receive its two fixed filters.